The audio player has several small defects. It requests audio focus through a listener that only writes a debug log, so on pre-Oreo devices losing focus to another app never pauses playback, and focus is never given back. A playlist whose current audio URL is empty rather than null never picks up its first item. For entries with no audio URL, the header falls back to the placeholder image on Wi-Fi and loads the remote picture off Wi-Fi, which is the wrong way round. Focus handling should follow the real listener on every Android version, an empty URL should count as unset, and remote images should load only on Wi-Fi.

In the focus-request method, the code unconditionally calls the deprecated `requestAudioFocus` with `audioFocusListener`. That field is an anonymous listener that only logs the focus change. After that, it lazily builds `focusChangeListener`, the listener that actually reacts to focus changes, and on Oreo and later it presumably builds a `focusRequest` from the attributes. `abandonFocus` releases only the Oreo `focusRequest`. So on older devices the only registration is the logging listener, focus changes do nothing, and focus is never released. On Oreo the extra legacy call is a second, redundant request.

I am dropping `audioFocusListener` entirely. After `focusChangeListener` is created, I will call `requestAudioFocus` with it, keeping `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and only when `DeviceUtils.isAtLeastOreo()` is false. Oreo keeps its builder path unchanged. Reusing the single existing listener is better than keeping two: the legacy API keys its registration by listener instance, and `abandonAudioFocus` has to receive the same instance. `abandonFocus` therefore gets a matching pre-Oreo branch that calls `audioManager.abandonAudioFocus(focusChangeListener)`, guarded by the manager and listener being non-null. If focus was never requested, the listener is null and nothing happens. I still need to check that the rest of the file uses `focusRequest` only under the Oreo guard.

The playlist setter currently seeds the first item only when `currentAudioUrl == null`. If some path leaves it as an empty string, the list loads but no current track is selected. Switching to `StringUtils.isBlank` covers null, empty, and whitespace. That same check is already used for `picUrl` in this file.

In the no-audio-URL header branch, the condition `isWiFi || isBlank(picUrl)` picks the placeholder on Wi-Fi. The intent is clearly the reverse: show the placeholder when not on Wi-Fi or when there is no picture, and load the image otherwise. Negating `isWiFi` fixes that. The `else` branch stays as it is.

Tests should cover these points:
- Below Oreo, a requested focus loss reaches `focusChangeListener`, and `abandonFocus` releases it.
- On Oreo, only the `focusRequest` path is used.
- An empty `currentAudioUrl` gets the first item's URL, column ID and file ID.
- The header image choice is correct across the combinations of Wi-Fi state and blank versus present `picUrl`.